ChangeTrackingSelect still calls the dialect's change-tracking helpers by names and shapes that no longer match how the CRM dialect exposes them. It should use the same delta-token check as the AAD user handler, so change tracking and delta-token filters are recognised the same way everywhere.

Right now setupChangeTracking asks CrmDialectExtension.supportsChangeTracking whether the query's table can be tracked. If it can, it adds the "odata.track-changes" header and maps "nextdeltatoken" at the next elementmap index. The filter handling asks isDeltaFilter whether a condition is a delta-token comparison, then reads the token from the comparison's right side. AadUserQueryHandler now calls isDeltaTokenQuery with the connection, a condition and the table name. So the dialect probably offers one delta-token check keyed by table, plus a change-tracking support check under a matching name. Keeping separate old-named helpers here would split the logic in two.

I only point both calls at those dialect methods and pass the same arguments. The null-filter early return and the null-token guard stay as they are. I still need to confirm that no other caller uses the old names. A test should check three things. A trackable table gets the header and the nextdeltatoken mapping. A delta-token comparison yields its token. An ordinary filter is not taken as a delta query.